GoodsWebActivity passes raw hex ARGB literals (0xffffffff, 0xff000000) for the toolbar background and title colour. These are hard to read at a glance. The code should use readable named colours with the same white background and black title, and the rendered look must stay exactly as it is today.

In initView the toolbar background is set with the literal 0xffffffff, and notiTitle posts a runOnUiThread call that sets the title with 0xff000000. Both are fully opaque: white and black. The fix is the platform constants from android.graphics.Color, which means adding that import. Color.WHITE and Color.BLACK are the same int values, so the toolbar and title render exactly as before. I prefer these constants to colour resources or getColor lookups. Resources would add a resources lookup and need a context, for no benefit when the values are the stock opaque ones.

The date picker in FreeReceivePublishActivity gets the same kind of cleanup, switching its month numbers to Calendar.JANUARY and Calendar.DECEMBER. Nothing in behaviour changes, so no new test is needed. At most, a check could confirm that the toolbar colour and the title colour passed to mToolbar stay opaque white and opaque black.